The physician repository no longer matches the current physician backend or the `SyncSource` contract it implements. It still sends the old query shape: area of expertise, language, keyword, a time zone, service type and insurance. It also expects the old per-endpoint response types and returns the legacy `PhysiciansModel`, wrapped together with the server's message. The like and unlike calls carry the old method names.

Physician listing and online search should filter by liked-only, speciality and date range. The regular listing should also filter by facility and teleconsultation. Both should return a plain list of the app's `Physician` model, so the physician screens can use the new API.

Today both paging functions in `PhysicianRepoImpl` build a `PhysiciansRequest` that folds page and pageSize in with the filters. That request carries areaOfExpertiseId, languageId, facilityId, keyword, appointmentTimeZone, serviceTypeId, queryType and insuranceId. The online variant hard-codes the time zone to "+03:00" and converts serviceTypeId with `toInt()`. Each function then casts `result.data` to its own type: `OnlinePhysiciansResponse` or `PhysiciansResponse`. It maps every result into a `PhysiciansModel` and returns `ModelWithMessage` with the server message attached. The like and unlike overrides are named `likPhysician` and `unLikPhysician`, and they build `LikeUnLikePhysicianNetwork` with a capitalised `PhysicianId` argument.

The backend now filters on different criteria and takes paging separately from the filter body. Both endpoints return the same `PhysicianMainResponse`, whose results are mapped by `Mapper.transformPhysicianResProductToModel` into `app.model.Physician`. That mapper already turns absent texts into empty strings, so the repository does not need any null handling of its own. The override names also have to match `SyncSource`, whose members are now `syncItem` and `removeItem`. The network request's parameter is probably now `physicianId` in lower case, and I will confirm that at its declaration.

I am keeping two request types, `PhysicianOnlineNetworkRequest` and `PhysicianNetworkRequest`, rather than one shared type. The online search only takes likedOnly, specialityId, startDate and endDate. The regular listing also needs isTeleconsultation and facilityId. Merging them would send fields that one endpoint does not accept. Page and pageSize become separate arguments, as in `searchPhysicians(page, pageSize, ...)` and `getPhysicians(page, pageSize, ...)`, which matches the earlier rule that paging comes from the arguments and not from the filter. Because serviceTypeId and the time zone are gone, the `toInt()` failure path and the fixed "+03:00" go away with them. I am also dropping `ModelWithMessage` from the return type: the interface now expects `Result<PersistentList<Physician>>`, and the message no longer has a consumer here. Any screen that showed the physician-list message as a toast still needs a look.

The existing edge-case behaviour should carry over. An empty results list still yields Success with an empty list, and results keep the server's order. If data is null or of another type, the cast to `PhysicianMainResponse` throws, and the catch block maps that to an Unknown error. A single failed mapping still fails the whole page. Cancellation is still rethrown instead of being mapped. The like and unlike bodies change only in name and argument spelling, so their request shape and error mapping stay the same. The inline comments that still mention the time zone, the message and the old response types should be revisited so they match the new behaviour.

Other code has to change alongside this. The `SyncSource` interface, the filter models `PhysiciansRequest` and `PhysiciansRequestOnline`, the service signatures, and the network request classes must all expose the fields I read. Callers that unwrapped `.data` from the result, or read the message, must switch to using the list directly. The `PhysiciansModel` import goes, and the new request and response imports come in.

Tests should pin down several things. Each filter field reaches the right request type unchanged. Page and pageSize are passed as separate arguments to the right service method. A `PhysicianMainResponse` with empty results yields an empty Success. Non-matching or null data produces the Unknown error. A mapped entry comes out with empty strings for missing text and with specialityNameDisplay equal to specialityName. `syncItem` and `removeItem` each send the physician id and call like and unlike respectively.